The equals methods in ProfileMenuSectionItem and many other model classes compare fields through an unclear helper, j_2.a from the yk package. Field comparison should instead use the standard Kotlin runtime equality check already on the classpath, so these model classes no longer rely on that opaque dependency.

Right now ProfileMenuSectionItem.equals checks the instance, then the type, then itemId with !=, and then compares itemName through j_2.a, imported from yk. The name doesn't say what it does. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality helper, and other classes in the project already import it. So I'll swap the import and the call. I won't inline a manual null check or Objects.equals, because Intrinsics.areEqual matches the rest of the codebase. Two nulls should still compare equal, and null against a value should still compare unequal, probably just as j_2.a did, but I'll confirm that.

Many classes use j_2.a, so they all need the same swap. Some of them call it fully qualified, and others import it. Where a class drops the yk import and calls Intrinsics by its short name, I need to check that kotlin.jvm.internal.Intrinsics is actually imported, or it won't compile. After that, I'll search for any remaining uses of yk.j_2. A test should pin equals for itemName covering both null, one null, and the same or different strings, alongside differing itemId.